Three test classes each carry their own private copy of the code that plays Google's push service, answering the app's REGISTER request with a registration token, and the copies have drifted apart. They differ in whether they wait for the request, add the package category, or idle afterwards. One shared, reliable way to do this is wanted, so push-dependent tests behave the same everywhere.

In ZoekmelderTest, playPushService drains every started service at once and asserts that a REGISTER was among them. It does not wait, so a REGISTER that arrives later fails the test. It broadcasts REGISTRATION without the package category, then idles. The helpers in PushTest and SearchAndDetailTest do the opposite. They wait until the head of the started-service queue is a REGISTER and add the category, but they do not idle. Because they only peek at the head, some other service queued before REGISTER would probably keep the wait from ever succeeding.

I'll put one static helper on AppDriver that takes the application from RuntimeEnvironment. Inside waitFor, it consumes started services until it finds a REGISTER. It then broadcasts REGISTRATION with the package, the category and the token, and idles. Each call site switches to it and the three private copies go away. Discarding non-REGISTER services should be fine, though I should check that no test later expects one of them. The existing tests stay the check. ZoekmelderTest still waits for the server to receive "tok", and the other tests keep their own token assertions.